The song-operation failure handling in the web page base compares the server error code against a bare 199 to detect an invalid binding code. That number is opaque and can drift from the set-top-box code's own definition. The check should use the shared STB error definition, with behaviour unchanged.

In the failure branch of the song-operation response, AppWebPageBase checks whether appResult is non-null and whether its mErrorCode equals the literal 199. If so, it clears the binding with KTVTool.clearBindStatus() and shows the "绑定码错误" toast. Only the Chinese comment explains what 199 means, and the literal sits apart from wherever the STB side defines its error codes. I want to reference StbUtil.ERR_ID_ERROR_BIND_CODE from the Stb.Selected package and add its import. That keeps one source of truth instead of a second private constant in this class.

Behaviour should stay identical, but only if that constant really equals 199. I still need to confirm its value, and whether it is a compile-time int, before relying on it. The null guard on appResult stays as it is. A test should show that a response with error code 199 still clears the bind status and shows the toast, and that other error codes do not.